The push test for contact ids starts from a set-up app: preferences, the verified sender phone and the database are all written directly, and the contacts screen is pushed straight into the menu activity. So it never checks that a real user can reach that screen from the side menu after first-run setup, or that pushing a contact and getting an id still works from that state. The main push scenario should begin from a phone that only holds contacts. It should then go through the app's own setup and the side menu, and still show, copy and list the new id.

Today `pushedContactsGetAnIdThatIsShownCopiedAndListed` calls `Noksms.setUp(PHONE_BOOK)`. That stores auth tokens, the email, the registered sender phone and database tables by hand. The test then calls `Noksms.open(new NoksmsFragment(), "noksms")`, which builds a `MenuActivity` through an `ActivityController` and places the fragment directly. The helper `push` takes that controller. It taps `btn_noksms`, builds the picker from the started intent, picks contacts and taps done. To simulate returning from the picker it calls `controller.pause().resume()`, then reads the `Activity_view_contacts_id` screen. Whatever first-run setup and the side menu actually do is bypassed, so a break in either path would go unnoticed here.

I want the first scenario to start from the phone alone. The contacts, the content provider and the granted READ_PHONE_STATE permission should be in place, and nothing should be stored on the app's behalf. It then gets the menu the way a user would, through `Setup.menu()`, which I expect drives first-run setup and hands back the `MenuActivity`. After that it opens the side menu and taps the row that leads to `NoksmsFragment`, `R.id.layout_settings`. For this I split `Noksms.setUp` into a phone-only part and the stored-state part, which is built on top of it. The resets of `Constants.lastNokMessageItem`, `isfromcontactsid`, `isModify`, `NokNewMessageFragment.selected_array1` and `NokAddDeliverryDates.mdeliveryDatesBeans` move into the phone part, so both entry points start clean. The side-menu tap goes into a small `Noksms` helper. It clicks `iv_menu` on whatever fragment is in `R.id.container`, finds the fragment tagged "Menu" and clicks the row. The registration test can reuse it.

The catch is `push`. The menu from `Setup.menu()` is not wrapped in a controller I hold, so `controller.pause().resume()` is no longer available. I could make `Setup.menu()` return a controller too, but that leaks test plumbing into a helper whose point is to behave like the app. Instead `push` takes the `MenuActivity` itself. It calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(menu)` and then `callActivityOnResume(menu)` after the picker finishes. That drives the same lifecycle callbacks the fragment relies on to refresh after the picker. The registration test needs the same back-from-picker step, so both should use one approach.

The other two tests in this file, the one with four old ids and `aMessageToAContactIdReachesItsNumbers`, keep the stored set-up and `Noksms.open`. They only change to pass `controller.get()` to `push`. Their concern is the id bookkeeping and the message path, not how the user arrives. Leaving them on the fast path keeps them focused. Their controller is still alive, so calling the instrumentation on its activity should be equivalent to the old pause/resume.

One edge case is whether `tv1` on `NoksmsFragment` is still GONE when the screen is reached via the menu with no stored ids. The test keeps that assertion, so it pins down the empty state after real setup. I also need `screen(menu, NoksmsFragment.class)` to find the fragment that the menu row added, not one the test placed. Another thing still to check is whether anything `setUp` used to store, such as the sender phone or the group table, is needed by the push flow. If real setup does not produce it, the test will show that.

The test should then check the same outcomes from the real path. The id is saved in `nok_sms_id_0` and `noksms_count` stays 0. The shown screen reads "Contact id: " plus the id. Copying puts the id on the clipboard with the "Contact identification copied to clipboard." alert. After confirming, the list shows the id in `tv1` with `tv2` gone.